The block that reads the per-connection ping status when sampling traffic uses unclear type names for the ping states and an unclear field for the latency. It should refer to the ping result types by readable names, so the status checks are easy to follow, with no change in behaviour.

Right now the block looks up the current status for `key` in the map held by `monitor.connections.h`, cast to `h6.f_2?`. If the status is null or an `h6.d_2`, it calls `monitor.connections.m(s2.p_2.r(config))`, which probably asks for a new ping. If the status is an `h6.c_2`, it takes field `a` as `statusValue`; any other status gives null. The logic is fine, but the names hide what it means. A reader has to guess that `h6.d_2` is "no result yet" and `a` is a latency in milliseconds. The ping result hierarchy is being given readable names, so this site should use `ping.PingResult`, `ping.PingNone` and `ping.PingSuccess.ms`.

I am only swapping type and field names and keeping the checks exactly as they are. A status that is neither none nor success, such as a failure, still gives a null `statusValue` and does not trigger a ping. Every other reference to the old `h6` names, and the map's element type, still needs a look so they agree. A test should pin down three cases. A missing or none status triggers the ping request. A success status passes its `ms` through. Any other result yields null without a new ping.